The home search history does not come back the way the screen showed it. On saving, keywords are re-sorted by search time, case-insensitive duplicates are dropped and the list is cut short. After a relaunch the user sees a different list. Saving should keep exactly the list the screen hands over, in its order.

Today SearchingHistory.save copies the list and sorts it newest first by mSearchingTime. It then keeps at most MAX entries, skips null keywords, and drops any keyword equal to an earlier one ignoring case, using Locale.ROOT lowercasing. Only then does it write the Gson JSON. So the store applies its own rules on top of the screen's list. A list given as S7 (time 1), abc (3), k2 (2) comes back as abc, k2, S7. I could relax only the sort and keep the dedupe and the cap, but any rule left here still lets the store disagree with the screen. The screen probably already owns ordering and trimming, though that still needs a check.

So save should serialize the list as given. The MAX constant, the sort, the set and the now-unused imports go, and the class and method comments need rewording. With nothing filtered, null keywords, duplicates and long lists are now stored as handed in. The test should feed entries whose times are out of order and mixed in case, then assert that stored() returns exactly that order. The old cap-and-clear test no longer matches and gets replaced.